Several Android platform calls in the home screen activity pass bare integers, so their meaning is hidden. This affects the flags on the notification tap intent and its pending intent, the notification defaults and priority, and the API-level check in the permission path. A reader has to look up what 67108864, 1073741824, -1, 1 and 23 stand for before changing anything nearby. The wanted outcome is that each call names its framework constant, so the code explains itself. The notification, its tap behaviour and the permission check must behave exactly as they do now.

When copied text contains "instagram.com" or "facebook.com", the activity builds an intent back to Home_Activity with flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with 1073741824 OR'd with FLAG_UPDATE_CURRENT, and 1073741824 is PendingIntent.FLAG_ONE_SHOT. The builder then calls setDefaults(-1), which is NotificationCompat.DEFAULT_ALL, and setPriority(1), which is NotificationCompat.PRIORITY_HIGH. In the permission loop, the check for SDK 23 is Build.VERSION_CODES.M. Nothing is wrong at runtime. The trouble is that the numbers hide intent, and a mistyped literal would look no different from a correct one.

I want a strict one-to-one swap. Each literal becomes the named constant with the same value, and the bitwise OR keeps the same pair of flags. That way the notification, the way a tap reopens the activity with the "Notification" extra, and the M-and-above permission branch all stay as they are. I am deliberately not revisiting which flags are chosen, because the goal is to make the existing choice readable. Changing the flags would be a separate decision with its own effect on how the pending intent is reused. The comments around these calls describe behaviour, not the numbers, so they can stay.

The same cleanup probably applies across the project. For example, Toast calls pass 0 where Toast.LENGTH_SHORT is meant, and the theme helpers use raw layout-direction, unit and type codes, so those get the same treatment. There is not much to test in logic. A check, or careful review, should confirm that each constant equals the literal it replaces. It should also confirm that a copied link still posts a high-priority notification that reopens this activity with the text in the "Notification" extra.